Calendar events created by ads through the MRAID bridge get the wrong start time. An ISO 8601 start such as "2026-12-24T18:30:00+05:30" is misread: the offset's sign is taken from the wrong character, its minutes are dropped, and daylight saving in the device's zone is ignored. The event should start at the exact instant the ad gives, here 13:00 UTC, whatever the offset and whatever the time of year.

`parseDate` takes the last 7 characters as the zone text. A standard offset like "+05:30" is only 6 characters long. As a result, `tzSign` lands on the last digit of the seconds. Because any sign other than '+' counts as negative, every positive offset flips direction. The offset itself is parsed into `timeCal`, but only `HOUR_OF_DAY` is subtracted, so a half-hour zone loses its 30 minutes. At the end the device zone's `rawOffset` is added back, which ignores daylight saving, so summer dates are off by an hour.

I keep the existing structure and fix each fault. I split off 6 characters, so the sign is at `length - 6` and the offset text is the last 5. I subtract the offset's minutes alongside its hours, with the same multiplier. For the device zone I replace `rawOffset` with `timeZone.getOffset(...)`. I read it before the calendar is shifted, so it reflects the local wall time as parsed. Rewriting the parsing on java.time would be cleaner, but it would touch the seconds and no-seconds fallback formats, which work today. The comments on short input and on the applied offset need the new numbers.

A bridge test should call `createCalendarEvent` with "2026-12-24T18:30:00+05:30" and pin `EXTRA_EVENT_BEGIN_TIME` to the epoch millis of 13:00Z. That one case checks the sign position, the minutes and the hours together.